When a nested bundle, or an array of nested bundles, is written into a parent bundle, its bytes can come out wrong if that child was encoded before. Each nested bundle should be written from a clean encoding every time it is serialized, so the parent's output is correct when the same child is reused or re-encoded.

Right now writeBundleEntry and the bundle-array writer call value.encode(keyMap) or array[i].encode(keyMap) and copy whatever comes back into the parent with writeByteArray. The child keeps its own buffer field. encode probably reuses that buffer if it is present, so a child that was encoded earlier starts from its old contents instead of a fresh buffer. The nested bytes then carry stale or extra data. I still need to check how encode starts and whether it resets write offsets.

The smallest fix is to clear value.buffer just before each nested encode, in both the single-bundle path and the array loop. That forces the child to allocate a fresh buffer. I could change encode itself to always reset, but top-level callers might rely on the existing buffer, so I'm limiting the reset to the nested paths. The same bundle can appear twice in one array, and clearing before each element covers that. A test should encode a parent containing a child, and an array holding the same child twice. It should then re-encode the parent and check that both outputs decode to identical contents.